Composable UI code looks up localized strings through several inconsistent helpers on a project-local StringResources object. Calls use stringResource, stringResourceFormatted, get, resolve and getString, and one call even reads from AppResources instead of Strings. This makes it hard to see how text is resolved and harder to keep consistent across platforms. All composables, including the cart upgrade row and its formatted per-group price label, should resolve their strings through the moko-resources Compose string lookup. What the user sees should not change.

Right now the cart upgrade row resolves its labels with StringResources.stringResource(Strings.titleLabel, composerImpl), and does the same for actionLabel and detailsLabel. The per-group price text goes through StringResources.stringResourceFormatted, which takes an Object[] of format args. That array holds the currency-formatted group price built by CurrencyFormatter3.format. Elsewhere, similar lookups use StringResources.get, resolve and getString. That is several entry points, probably for the same job, which is the inconsistency I want to remove.

The fix is to call moko's StringResourceKt.stringResource directly and import dev.icerock.moko.resources.compose.StringResourceKt in each file. The compiled composable form of that call takes a trailing int changed-flags argument, so each call site passes 0 after the composer. Passing 0 matches the comment here: slots 0 and 1 of UpgradeTitle arrive as zero, and UpgradeTitle computes the flags for the two string resources itself, so the 0x380 mask on i2 stays as it is. The formatted price uses the overload that takes the resource, the args array and the composer, so no separate "formatted" helper is needed.

I could keep StringResources as a thin wrapper and redirect it. But the call sites already disagree on its method names, and a wrapper would keep that split. In ProductRowKt, AppResources.findAlternativeLabel also moves to Strings.findAlternativeLabel, so that resource probably needs to exist on Strings. The other call sites get the same treatment. The old helpers may become unused, which still needs a look. A test should check that the title, action, details and per-group price labels render the same text as before, with the currency-formatted price substituted into the format.